On the personal page, a man with nobody ranked in his harem cannot get to his harem page. The whole honours section disappears, including the entry that opens the harem. Only the empty list should hide. The way into the harem should always stay.

Today getHonors fetches the man's honors from UserService. It fills mHonorsAdapter with the holders, then sets layoutHonors to GONE when the list is empty. That container probably wraps both the recycler easyrectclerviewHonors and the stv_morehonors entry, which opens ManHonorsActivity. So a man with an empty harem loses the entry along with the list. I could move the entry out of the layout in XML. It is simpler to leave the layout alone and toggle only the recycler's visibility. The javadoc needs updating to say that the list hides and the entry stays. I should still check whether anything else depends on layoutHonors being hidden, such as a header or divider that would now sit above nothing.

The existing test asserts that layout_honors is visible for Mark. That check should move to easyrectclerview_honors. A new test should sign in Chen (10004), who has no honors. It should wait until the recycler is GONE, assert that stv_morehonors is still shown, click it, and check that ManHonorsActivity is the next started activity.